The model classes for the video feed and player configuration map JSON keys with annotations from an internal `unnamed` package (`ApiField`, `aqr`). These are opaque and tied to that package. The mapping should use Gson's standard field-naming annotation so the JSON key names stay readable and standard.

Right now `Pub` marks each field (`noPUB`, `pageID`, `pave`, `billboard`, `habillage`) with `@ApiField` from `unnamed`, carrying the uppercase JSON key. Sibling classes such as `Titrage`, `Rubriquage` and `Video` do the same, while `Infos`, `Media`, `Image`, `Habillage`, `GetVideos` and `ConfigurationPlayer` use an `@aqr(a = ...)` form that is harder still to read. I'll move all of them to `com.google.gson.annotations.SerializedName`, which is probably what the parsing already relies on. Keeping a local wrapper annotation would just preserve the unclear `unnamed` dependency.

Each key string must carry over exactly, case included ("NO_PUB", "HABILLAGE", lowercase "no_pub" in `ConfigurationPlayer`). Field names and types stay the same. `GetVideos` still imports `AdCreative` from `unnamed`, and its `ad` and `started` fields stay unannotated, so I only update the comment there. I still need to check other files for `ApiField` or `aqr` references. A test should deserialize a sample JSON into `GetVideos` and confirm nested `pub.habillage` and `media.videos` are filled in.